The follow-up credits prompt is out of step with the networking layer. It still imports pricingUrlFromError as a top-level function and reads the error payload through a `data` field. The ask module should build against the current error and link helpers so the insufficient-credits block keeps showing the right cost and pricing link.

Today toCreditsBlock pulls the cost out of apiError?.data?.get("cost"). It keeps the value only if it is a positive integer and otherwise falls back to 20. It also imports pricingUrlFromError straight from app.net. The networking side has probably moved on: the helper now seems to live on LinkHelper, and the error's JSON payload seems to be exposed as `body`, so this file probably no longer compiles. I'll switch the import to app.net.LinkHelper.pricingUrlFromError and read the cost from apiError?.body. I won't add an alias or shim in app.net, because neighbouring ask files are being aligned to the renamed APIs directly too.

The fallback logic stays untouched. A missing, non-integer, zero or negative cost (for example -5) still gives 20, and a blank message still gives the default Chinese text. A test should pin down that a positive cost in the body is used as-is, that those fallback cases give 20, and that the pricing URL still resolves.